In the status bar strategies, the local that holds the status bar color is called `systemBarTintRes`. The name suggests a resource ID, but it actually holds a color value. It should be renamed to say what it holds, so readers don't mistake a color int for a resource and pass it somewhere wrong.

Right now SystemBar19Strategy reads `getConfig().getStatusBarColor()` into `systemBarTintRes`. If neither `setMiuiDarkIcon` nor `setMeizuDarkIcon` succeeds, it overwrites that with `getDefaultStatusBarColor()`, then passes the result to `tintManager.setStatusBarTintColor`. Both getters and the setter deal in colors, not resources. "Res" and "Tint" mislead, especially since the comment above explains the value as a color choice. I'll rename it to `statusBarColor`, which matches the getter. I considered dropping the local and inlining a ternary, but that would put the vendor hook calls, which have side effects, inside the argument expression. It would also hurt readability for no gain.

Behavior doesn't change. The hooks are still tried in the same short-circuit order, and the fallback condition is the same. SystemBar21Strategy has the same local with the same name feeding `Window.setStatusBarColor`, so I'll rename it there too to keep the two consistent. No new test is needed. Existing checks that the default color is used when both hooks fail should still pass.